The offline-earnings tests check the capped case and the isMax case as two unrelated tests, each with its own setup. I want one test that runs both on the same saved inputs, so the cap and the isMax bypass are compared directly.

Right now offlineEarningsAreAddedUpToTheMaximumAndShown saves isOffLine, a time 100000 ms in the past, var1_s = 2 and var1_m = 150. It then enters main, checks the offline dialog, and taps to dismiss it. offlineEarningsPassTheMaximumWithIsMax repeats most of that setup, adds isMax, and asserts StaticValue.data.var1 >= 200. Because the two setups are written separately, nothing ensures that the "passes the maximum" case uses the same rate and cap as the capped case.

I'll fold the second scenario into the first test and rename it to cover both. After the dialog is dismissed I call game.stop(), save isMax as true, reset var1 to 0 so the earnings from the first session don't count toward the new total, refresh time, and start again. I will rely on isOffLine, var1_s and var1_m still being in the save from the first pass. That still needs a check that the first session doesn't clear or overwrite them. The assertion var1 >= 200 is what shows the cap of 150 is exceeded under isMax.